Several methods in WriteCommandToBLE use local variable and parameter names that say nothing about what they hold: `string`, `str`, `pInt` and `todayState`. The weather mapping, the device-feature re-apply and the do-not-disturb sender are harder to read and review than they should be. `todayState`, for example, actually holds on/off flags for the three disturb periods. Please rename these to names that describe their contents, so the BLE command code is easier to maintain. The bytes sent to the device and every branch decision must stay exactly as they are today.

Three methods in this class use placeholder names. `weatherCodeValue` takes a parameter called `string`. It runs that value through a long chain of `contains` checks against three-digit codes ("100", "101"…"213") and maps it to a device weather type from 1 to 12, defaulting to 1. `changeDeviceFeartureAgain` reads the "device_feature_key" preference into `string`. It returns early if the value is empty or not 8 characters long, takes the last two characters into `str`, and calls `changeDeviceFearture` with 1 or 2 for "01" or "02". `sendDisturbToBle` packs its three period booleans into `pInt`, converts them to 0/1 ints in `todayState`, and combines those as `todayState[0] * 4 + todayState[1] * 2 + todayState[2]` into `disturb_periods`.

None of this is wrong. The names are simply misleading or empty. `pInt` suggests ints but is a boolean array. `todayState` suggests a per-day status but really holds the period flags. `string` and `str` only repeat the type. Whoever touches this code next has to work out what each value means from scratch.

My plan is a pure rename, with no logic change. The parameter of `weatherCodeValue` becomes `weatherCode`, since it is a weather condition code that is substring-matched. In `changeDeviceFeartureAgain`, the preference value becomes `feature` and its two-character suffix becomes `featureCode`. In `sendDisturbToBle`, `pInt` becomes `periods` and `todayState` becomes `periodStates`.

I could go further. The boolean-to-int loop could collapse into ternaries, and the `contains` chain could become a lookup. That would change structure and risk subtle behaviour shifts. One example is the order-dependent substring matching, where an input holding several codes hits the first matching branch. That belongs in a separate change. I also leave the misspelled method names `changeDeviceFeartureAgain` and `changeDeviceFearture`, and the `disturb_periods` local, alone. Renaming the methods would touch callers elsewhere and is out of scope.

Edge cases all stay the same, because only names change. A null or empty weather code still yields 1. A feature string not exactly 8 characters long still returns early. The suffix is still read with `substring(length - 2, length)`. The period bit weighting (4, 2, 1) is unchanged, and `data[1]` still receives `disturb_periods`. All renamed identifiers are locals or parameters, so callers need nothing. I should check that no other local in these methods already uses the new names, to avoid shadowing or compile clashes. Each occurrence inside the long condition chain also needs updating consistently, or the build fails.

Tests should pin down that behaviour is identical. For `weatherCodeValue`: null gives 1, empty gives 1, and there should be one representative code per branch, such as "104" giving 3 and "213" giving 12. For `sendDisturbToBle`: several boolean combinations, asserting `data[0]` is 0xd7 and `data[1]` equals the 4/2/1-weighted sum. For `changeDeviceFeartureAgain`: preference values ending in "01", ending in "02", of the wrong length, and empty, checking which feature value is applied.